The cursor manager of the photo viewer still uses the old viewer-mode type. Its rectangle-zoom mode also keeps its old name. The rest of the viewer now works with the renamed mode type, so this class has to follow. Otherwise mode switches and the cursors they pick stop lining up with the rest of the viewer, and the code may not compile.

At present CursorManager keeps its mode as an ActionMode, starting at PAN. setMode maps that value to a cursor set through a chain of equality checks. PAN picks pan, ZOOM_IN picks zoomIn, ZOOM_OUT picks zoomOut and ZOOM_INTO picks zoomInto, and anything else falls to the final branch. getMode hands the stored value back. The viewer's mode enum is being renamed to ViewMode across the package, along with other renames such as the tiled panel. In the new enum the rectangle zoom constant is RECT_ZOOM, not ZOOM_INTO.

I am keeping this a straight type and constant swap. The field, the parameter and return types of setMode and getMode, and each comparison change over to ViewMode. The zoomInto cursor set still serves the rectangle zoom. The logic stays the same, including the final fallback branch. Every caller of setMode and getMode probably still needs a look to confirm it passes ViewMode. A test should check that each mode, RECT_ZOOM above all, selects the expected cursor set, and that getMode returns what was set.